Signing in with the Welbelor Global provider can go wrong in three ways once the stored access token has expired. If the server's refresh answer does not include a new refresh token, the refresh token the app already holds should stay stored and keep working, but today that is not ensured. If the refresh token has been revoked, the user should be sent back to the browser sign-in, but OAuth can refuse with 400 rather than 401, and then login simply fails. And if the account lookup is still refused after a successful refresh, the login should end with an error instead of refreshing over and over.

In refreshAccessToken, a successful reply always goes to the three-argument updateOAuthInfo with whatever refresh_token the body held, even an empty one. When the server does not rotate refresh tokens, this probably replaces the stored refresh token with nothing, so the next expiry can't be refreshed. The failure branch only treats HTTP_UNAUTHORIZED as "the refresh token is dead, restart the browser login". A standard OAuth token endpoint answers a refused grant with 400 invalid_grant, so that case lands in the generic error branch and reaches the listener. Meanwhile, requestUserGetInfo answers every 401 by calling refreshAccessToken, and a successful refresh calls requestUserGetInfo again. The doc comment already says this loop has no counter. A server that keeps refusing the fresh token keeps the chain spinning.

For the empty refresh token, I'll call the two-argument updateOAuthInfo overload, which I expect leaves the stored refresh token as it is. That overload's behaviour still needs a quick check. For revocation, I'll add HTTP_BAD_REQUEST next to HTTP_UNAUTHORIZED so both lead to startLoginActivity. For the loop, a retry counter would work, but one refresh per login attempt is all that makes sense. So I'll add a boolean that login() clears and a successful refresh sets. requestUserGetInfo then only refreshes on 401 while that flag is false. Otherwise the 401 goes to the existing else branch, which reports it. Both doc comments need rewording to match.

Because the flag is reset in login() beside mLoginListener, the same rule applies as for the listener: calling login again mid-chain affects the earlier chain too. A 400 from the account lookup itself is not touched and still goes to the listener. The sibling providers share this flow. AuthForWelbelor needs all three fixes. AuthForWelbelorCBT needs at least the 400 handling, and whether its lookup loops the same way is worth checking.

Tests should cover two things. First, with a Welbelor provider whose refresh answers carry no new refresh token, two refreshes in a row should keep the same account. After the tokens are revoked, the token request after the refused refresh should be an authorization_code grant. Second, for WELBELOR_GLOBAL with a token lifetime inside the expiry margin, login should end with 100105 after exactly two token requests rather than looping.